In the transfer screen, two spots use throwaway variable names that make the code harder to follow. One is the logic that masks the recipient's real name when showing it next to the nickname. The other is the callback that accepts the transfer note. The names should say what they hold, so that maintainers can read and review this code without tracing each variable. The screen's behaviour must not change: the same masking, the same toast, the same label text.

When the recipient's info has `getIs_aux()` equal to "1" and a real name that is not empty, the code builds a masked copy of the real name. It loops over the length. It appends "*" for every character except the last, and appends the last character itself. The result goes into `tv_name` as nickname followed by the masked name in parentheses. Today the length is held in `le` and the growing string in `ss`. Neither name says anything. The note dialog's `onButtonClickYes` also takes its text as `str`, even though that text is the transfer note that gets stored in `shuoming`.

I'm going to rename only: `le` to `nameLength`, `ss` to `maskedName`, and the callback parameter to `note`. I could also rewrite the loop as a single repeat plus the last character, or pull out a helper. But that would change the logic along with the names, and this task is about readability alone. So the loop structure, the empty-name check and the `substring(nameLength - 1)` stay exactly as they are. Renaming the callback parameter is local to the anonymous class. The interface method's signature is unchanged, so no other code needs to change.

A quick check should confirm the masked output stays the same. "AB" becomes "*B" and a single-character name shows as itself. An empty note still triggers the "请添加转账说明" toast and keeps the dialog open. A valid note still sets `tv_shuoming` with the "   修改" suffix and dismisses the dialog.